On the home page, the profile row's privacy entry and hobby row are looked up through the whole screen rather than within the row being built. Until that row is attached to the window, the lookup can come back empty, so the privacy entry and the hobby background may not be set up. Separately, after a user changes their name and the base info reloads, the title still shows the old name. The privacy entry and hobby row should always be set, and the title should show the current name.

In the adapter code that fills the base-info row, the branch on fc.isFshowprivacy() finds viewPrivacyInfo and viewHobby with the activity's findViewById. A comment there admits that this only works once the row is attached to the window. When the row is first created and not yet attached, the lookup probably returns null, and setVisibility or setBackgroundResource would then fail. The row we are filling is mConvertView, and both views live inside it. So I will look them up on mConvertView in both branches. That makes the result independent of attach timing, and it is the same scoping the rest of the row code probably uses. Keeping the activity lookup and deferring the work until after layout would be fragile, so I am not taking that route. The stale comment goes as well.

For the title, onEventRunEnd already handles codes such as Http_Download. I will add a branch for XHEventCode.HTTP_GetHomePageBaseInfo. On success it reads the HomePageBaseInfo from return param 0 and sets mTextViewTitle to bi.getName(). It only does this when bi.getId() equals getUserId_2(), so that base info loaded for some other user does not overwrite this page's title. This needs the HomePageBaseInfo import. Whether every name-change path actually triggers a reload of the base info still needs a look.

Tests should drive the home page from app start. They should check that the privacy entry is visible and clickable when privacy display is on, and gone otherwise, with the hobby background set to match, on the first bind. They should also check that after a name change and reload, the title shows the new name. A reload for a different user id should leave the title alone.